The end-to-end test for scanning a single ID card covers choosing a filter, adding a watermark, saving with a history record and sharing. Two things users do on that screen have no coverage. One is adding a text label through the annotation button and the add-text screen. The other is saving the finished picture to the phone's gallery. A regression in either would pass unnoticed. The test should drive both steps and prove two things: that the label really appears in the saved image, and that tapping save on the result screen writes a full-size copy of that image to the gallery.

Today the test renders a fake card and puts the camera state into DanZhangTake. It opens the papers screen, taps the fourth filter and waits for the progress dialog to close. It then sets a red watermark reading "仅限办理业务". It decodes the file handed to PapersAutoSaveActivity and samples every third pixel, counting reddish pixels (red exceeding green by more than 8) and dark grey ones. It asserts more than 1000 red and more than 50 grey. After that it checks the stored record's use type and that sharing launches a chooser. Nothing exercises paper_bz_btn or save_tk_tv.

For the label, I tap paper_bz_btn and then add_text in the dialog it opens. I wait until the screen has started an activity for result. I then build ImageAddTextActivity myself from that intent, because Robolectric does not launch it. In the new screen I type "复印件" into add_text_et, tap add_text_save and wait until it is finishing. Its result code goes back to the papers screen through receiveResult with null data. That probably means the labelled image travels by shared state or a file, not in the intent, which I should confirm before I rely on it. The same launch also sits in the plain started-activities queue. I drain that queue so the later getNextStartedActivity call returns the save intent and not the stale label one.

The pixel check has to tell the label apart from the watermark. If both were red, the red count could not show that the label reached the saved file. So I switch the watermark to mark_color_yellow and count the two colours separately. A red pixel needs red above 180 and green below 100. A yellow pixel needs red above 230 and blue more than 15 below green. The label is probably drawn in red by default, but I need to check that in the add-text screen. The label is a short run of text, so it covers far fewer pixels than the watermark. That is why I scan every pixel, not every third one, and why the red threshold drops to 50 while yellow keeps 1000. I drop the grey count for the card's black letters. The filter and two overlays make that measure less clean, and the label and watermark checks already show the composed image was saved.

For the gallery, the host has no media store, so saving through the content resolver would have nowhere to go. I add a small static ContentProvider registered under the "media" authority with Robolectric.setupContentProvider. On insert it picks a file in the cache directory and returns the uri with an id appended. openFile opens that file for read and write, creating it if needed. The other methods are stubs, with getType returning "image/png". onCreate resets the static field so an earlier run leaves nothing behind.

One edge case is timing. The save probably runs off the main thread, so I wait until the file exists and has a nonzero length before decoding it. Another is that a write might start but only partly finish. Comparing the decoded width with the saved bitmap's width catches a missing or truncated image, not just an empty file.

The test should therefore pin down five things: the label flow returns to the papers screen, the saved image shows both red label pixels and yellow watermark pixels, the record still carries "证件扫描_IDCordDan", tapping save_tk_tv writes an image of the same width to the gallery, and sharing still opens a chooser. I also rename the test to say it covers the label and the gallery, and I add the imports the provider and the add-text screen need.